The two factory methods on DismissAlarmRequest that build a dismiss bundle by time and by label are named createBundleWithTime and createBundleWithLabel. Across the plugin, naming is being made consistent. These two should read as "by time" and "by label", so the lookup criterion is plain at each call site.

DismissAlarmRequest has static factories that build a Bundle carrying the version code 200057 and a DISMISS_ANY_ALARM operation. One takes hour and minutes, the other a label, and both take an app and a search mode. Their names, createBundleWithTime and createBundleWithLabel, say what the bundle carries, not how the alarm is found. Other configuration screens are being moved onto one shared set of names, for example getBlurb, createArguments, setUpView and getMode. I am renaming these to createBundleByTime and createBundleByLabel to match that.

I am not changing the parameters or the bundle contents, only the two names. Every caller still has to be updated to the new names, most likely the dismiss-alarm configuration activity, and I need to check that. The build will catch any caller I miss. A test should build both bundles and check that the operation ordinal and the version code are the same as before.